Across the app, many methods store a value in a local variable only to return it or pass it on once on the next line. In this activity, the request URL and the JSON body string are handled this way. This is noise that static analysis flags. The code should read more directly, with behaviour unchanged.

This activity has two spots with a throwaway temporary. In the credits request, the URL literal goes into `s`, and `s` is used only as the argument to `XutilsHttpClient.getInstance(this).send(...)`. In the JSON request body, `jsonObject.toString()` goes into the final `str`, and `str` is used only to build the `StringEntity` passed to `params.setBodyEntity`. Neither name adds meaning, and neither value is reused. I am inlining both expressions where they are used. The same cleanup is being applied in other classes, such as `CommonSettingProvider`, `DateFormatUtils` and `ShoppingDetailsActivity`, so the codebase stays consistent.

Inlining is only behaviour-neutral if evaluation order and exception handling stay the same. For the body, `toString()` still runs inside the same `try`, right before the entity is built, so any failure still reaches the existing catch. No exceptions or types change. A test only needs to confirm that the request still goes to the same endpoint, with the same headers and the same UTF-8 JSON body.